The service screen no longer builds. The fragment refers to an insets field and an adapter method that do not resolve, which blocks the whole module. It should compile again, keep the header clear of the status bar, and clear the list after a refresh.

In applyWindowInsets the fragment reads the status-bar inset through a field named b. androidx Insets exposes left, top, right and bottom, so this does not compile. The intent is clearly the top edge, since the value becomes topMargin plus a 12dp offset. I'll use statusBarInset.top. Bottom would be the wrong edge, and switching to a different inset type would change layout behaviour I don't mean to touch.

In the refresh branch the fragment calls serviceAdapter.resetItems(). The adapter probably names that operation clearItems, so I'll call that, but I still need to check its signature and what it does. Sibling classes are moving to consistent names in the same sweep, such as getItemCount, getType and setPerPage, so other callers may need the same check. A quick test should pin the top margin to the status-bar top inset plus 12dp, and check that a refresh empties the adapter.